Database startup and shutdown are brittle when something goes wrong. If the schema-update step fails partway, its transaction can be left open. The job-table sanity check only treats one kind of mapping failure as "database broken", so any other runtime error escapes and skips the cleanup-and-retry path. When the emergency cleanup gives up and halts the system, the process reports success to whatever launched it. At shutdown, a failure while recording the last-shutdown time in metadata aborts the rest of shutdown. All of this should be handled so the application recovers or stops cleanly and reports failure correctly.

Right now the update block commits the transaction, and any exception goes to a catch that logs it at FINEST and does nothing else. If the commit or anything before it throws, the transaction on `entityManager` may still be active. The next query then runs against that half-finished state. I'll roll back in that catch, and only when `getTransaction().isActive()` is true, because rolling back a transaction that isn't active throws.

The job-query check loads every job row with "select s from job s order by s.jobCreated asc" purely to surface mapping errors. It only catches ConversionException, and the comment says so. A different RuntimeException from a corrupt or mismatched schema, such as a persistence or query exception, leaves the method entirely. The caller never sees `false`, so the constructor never reaches its cleanup-and-retry path. I'll add a second catch for RuntimeException that logs at INFO and returns false, placed after the ConversionException catch so that more specific handling still runs first. I'll also update the comment so it describes this behavior. I'm choosing not to widen the catch to Exception, because checked exceptions don't appear in this block and it would hide intent.

When emergency_db_cleanup can't recover, it logs "System stopped" and calls System.exit(0). A zero exit status tells a service manager or script that everything went well. It should be exit(1). I should probably check whether any launcher scripts depend on the old code, but a failure status is clearly the right one here.

In shutdown, the metadata update can throw from the DAO lookup or from saveMetadata, and that skips the try block that follows it, which probably closes the entity manager or factory. I'll wrap the metadata lookup and save in their own try/catch and log at SEVERE, so the later cleanup still runs. The existing rule stays as it is: the time is written only when exactly one DB_VERSION row exists.

Tests should cover these cases:
- A job query that throws a non-conversion RuntimeException makes the check return false, and the retry path runs.
- A failing commit leaves no active transaction behind.
- A throwing MetadataDAO during shutdown doesn't stop the resource cleanup that follows.

The exit code is hard to unit test without a SecurityManager or some exit abstraction, so I'd probably just check that one by review.